The API-level checks in ShowImageFragment's status-bar toggle compare SDK_INT against the bare number 16. That is hard to read and easy to get wrong. The checks should use the named Android version constants, as similar checks across the app should, with no change in behaviour.

When the status bar is shown, the current code clears window flag 1024 below API 16 and otherwise sets system UI visibility 1280 on the decor view. When it is hidden, the code adds 1024 below 16 and otherwise sets 1284. The only thing wrong is that the threshold is a literal 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so using the constant in both conditions keeps every branch exactly as it is and makes the intent clear. It also matches the comment above the check, which already speaks of API 16.

The flag values 1024, 1280 and 1284 could also become named constants, but I'm leaving them alone to keep this change to version checks only. The same substitution goes into the sibling version checks elsewhere: 11 becomes HONEYCOMB, 21 LOLLIPOP, 23 M and 24 N. A test, if any, should confirm that the four fullscreen paths behave the same on either side of API 16.